Inside QDMainActivity, the nested broadcast receiver is referred to by its fully qualified outer-class name, QDMainActivity.Receiver. That is redundant, adds noise, and does not match how other code refers to nested types. Use the simple name instead, with no change in behaviour.

QDMainActivity holds a field typed as QDMainActivity.Receiver. In onResume it creates that receiver lazily when the field is null, then builds an IntentFilter for actions such as "Unikey.PushLogin" and "Unikey.PayDone". Inside the outer class, the nested Receiver is already in scope, so the outer-class qualifier is unnecessary. It reads oddly next to the rest of the class. The cleanup is to use the simple name Receiver in both the field declaration and the constructor call.

This is only a change in how the type is named. The type, the null-check, the registered actions and the lifecycle all stay the same. No import can make the simple name resolve to a different type, since the nested Receiver shadows any imported class named Receiver within the class body. A compile will confirm it. No behaviour changes, so no new test is needed. Existing checks that push-login and pay-done broadcasts still arrive are enough.